The Java crash reporter's uncaught-exception path is still written against the old crash classes: the ReportEvent type, CrashInfo, CrashAssembler, the transport uploader and the util2 recorder. The rest of the SDK has moved to a different crash-type enum, report-entry model, collector registry, uploader and recorder. The reporter should use the same types and services as everything else, so it builds against the current SDK and its reports go through the same collection and upload path. Behaviour should stay as it is: record the crash, assemble the report, then upload it.

Today handleUncaughtException builds a CrashInfo from the timestamp, context, thread and throwable. It records the crash with CrashRecorder.recordCrash, passing the context, ReportEvent.JAVA.getName() and the current thread's name. It then assembles the info through CrashAssembler and uploads toJson() via the old uploader. Other parts of the SDK have moved on. CustomParamsProvider and ProviderRegistry now take CrashType instead of ReportEvent. CrashReportEntry lives in the report package. Collection goes through CollectorRegistry in monitor4. This reporter is left pointing at types the rest of the code no longer shares.

I'll switch it to the shared pieces rather than keep a thin adapter over the old classes, which would only keep a second model alive. The entry becomes CrashReportEntry.create with the same arguments. Assembly becomes CollectorRegistry.getInstance().collect(CrashType.JAVA, entry), and upload becomes reportCrash on the crashupload uploader with getJson(). The newer recorder takes a record directory and a CrashType instead of a context and a type name, so I'll resolve the directory with PathUtils.getRecordDir(context). I'll keep the order: record first, then collect, then upload, so the JSON sent still carries the assembled fields. The recorded thread stays the handler's own thread, not the crashed one, as the existing comment says. Other callers of the old classes probably need the same move, and that still needs a look.

A test should drive handleUncaughtException with stubbed collaborators. It should check that the recorder gets the record directory, CrashType.JAVA and the current thread's name. It should also check that the uploader receives the JSON of the entry returned by collect, not of the raw entry.